The SDK no longer compiles against the newer Android platform. In the interceptor that adds app-info headers, `PackageInfo.applicationInfo` and `PackageInfo.versionName` are now nullable, so the build-type and version-name header code fails to type-check. The build needs to compile again, and requests should still carry the same headers they carry today.

The interceptor reads the host app's `PackageInfo` and derives `x-sdk-packageBuildType` from the `FLAG_DEBUGGABLE` bit of `applicationInfo.flags`. It also strips characters from U+007F upward out of `versionName` before adding `x-sdk-packageVersionName`. With the newer SDK, both properties come back as nullable platform types, so dereferencing them directly no longer compiles. Other files probably change alongside this, most likely the compile SDK setting, and that still needs a look.

I'm adding non-null assertions (`!!`) instead of safe calls with fallbacks. The whole block already sits inside a `try` that catches `Throwable` and ignores it. The code also already uses `!!` on `getPackageInfo(0)`. So a null simply drops the app-info headers, while `x-sdk-product` and `x-sdk-version` are still added after the catch. This matches how a missing package info is handled today. The catch-all does have an edge: a null at either point also skips every header added after it inside the block. A test should confirm that the headers are unchanged for a normal package. It should also confirm that a null `versionName` doesn't break the request and that the SDK headers are still sent.